Across our Compose layout code, each Column, Row and Box node computes its compound key hash by passing composer.getCompoundKeyHash() through a StringUtils helper. The helper has a different name in each file: C, hashOf, toKeyHash, compositeKeyHash. The key hash is an int that only needs the standard int hash, so routing it through a string utility class is confusing and makes these layout blocks look different when they are the same. We want every layout node to compute its key hash in one plain, standard way, with the same value and no dependence on StringUtils.

In this file, ProfileCardContent, four layout nodes follow the same sequence: an outer column, a clickable padded row, a weighted text column, and a 36-size box. Each one builds its MeasurePolicy, then computes a key hash with StringUtils.C(composer.getCompoundKeyHash()), then reads the current CompositionLocalMap and materializes its modifier. The other layout files do the same thing, but the StringUtils method name changes from file to file (hashOf, toKeyHash, compositeKeyHash). The name C in particular says nothing about what it does. Nothing else in these blocks depends on StringUtils, so the helper is the odd one out.

The value going in is an int compound key hash, and what Compose needs back is that same int. Integer.hashCode on an int returns the int itself, so it is the standard expression here. I expect the StringUtils variants were identity or near-identity wrappers. I still need to check each of them to confirm they return the input unchanged. If one of them mixed the bits, moving to Integer.hashCode would change the keys used for saved state and node reuse. I could instead keep one StringUtils method and point every file at it, but that keeps a string-utility class in the middle of layout code for no reason. Calling Integer.hashCode directly is clearer, and it makes every layout block read the same.

I will change all four sites in this file and leave the surrounding node-creation sequence exactly as it is: the constructor lookup, the getApplier call, and the updater calls. The same replacement goes into ComposeSectionContent, ColorPickerSection, MediaPickerSection and SkillsScreenKt, and into any other file with the pattern. A project-wide search for StringUtils calls that take getCompoundKeyHash() should find them all. Once the last call is gone, the helpers may have no callers left. I should check whether StringUtils has other users before deciding whether to remove those methods.

For tests, the important thing to pin down is that the key hash value stays the same for a given compound key. A small unit test asserting that the old helper and Integer.hashCode agree on a few ints, including 0, negative values and Integer.MIN_VALUE, would cover that. At the UI level, a composition test of the profile card should show that it still lays out its row, text column and icon button. It should also show that remembered state survives recomposition, since that depends on the key hash staying stable.